The view holders and adapters look up their views through R.ViewIds, but Android generates view ids under R.id. These call sites need to reference R.id so the code compiles and the date, measure and workout views are found.

Today updateTime in TimeViewHolder hides, shows and formats the date view through R.ViewIds.tv_date. The same nested class name appears in MeasureViewHolder, WorkoutRecordsHomeAdapter, WorkoutGoalSettingAdapter and probably other files. Layout ids in an Android resource class sit under R.id. I can't say where the R.ViewIds name comes from, and I shouldn't guess. Whether anything in the project still defines R.ViewIds needs a look. If nothing does, every one of these references fails to compile.

The fix is a straight rename at each call site to R.id, keeping the same id names: tv_date, fl_measure, mp_value, tv_goals_num and the rest. Adding an alias class would keep an unclear second path to the same ids, so I am not doing that. Behaviour must not change. In updateTime, a null time still hides the view, and a non-null time makes it visible again before formatting. I need to search for every remaining ViewIds reference across the project. The build is the main check. A simple bind test with a null time and then a real time can confirm that tv_date's visibility flips.